The main plugin class carries clutter that makes it harder to read and maintain. The command dispatches triggered from the management inventory cast the clicking player to a command sender for no reason. The command handlers cast the sender to a player a second time just to open an inventory. The inventory listener is held in a throwaway local before it is registered. I want this tidied up with no change in behaviour. Kick, teleport, kill, mute, ban and armor actions, inventory opening and the log message should all work as they do today.

Right now `onEnable` builds a final local `IL` for the `InventoryListener`, passes it to `pm.registerEvents`, and never touches it again. Several click handlers call `Bukkit.dispatchCommand((CommandSender)clicker, ...)` for the kick, teleport (ender pearl and eye of ender), kill, mute, ban and armor actions. In two command branches the code casts `sender` to a new `Player` local, `senderSpieler` in one and `spieler2` in the other, only to call `openInventory`. The second branch then uses `spieler2.getName()` in a German log line saying who opened whose manager inventory.

None of this is a bug. It is just noise. `clicker` is already used as a player: the same blocks call `clicker.closeInventory()` and `clicker.hasPermission(...)`, so it is probably declared as `Player`. A `Player` is a `CommandSender`, so the explicit cast is an upcast the compiler does for free. Both command branches already have a `p` in scope. I expect it is the sender cast to `Player` earlier in `onCommand`. I need to check that it is assigned from `sender` and not from some target lookup before I switch to it, because if `p` meant something else the inventory would open for the wrong player.

I am keeping the changes minimal and mechanical on purpose. The alternative the code hints at is pulling the repeated `dispatchCommand` plus `closeInventory` pattern into a helper. But the blocks differ: teleport by ender pearl does not close the inventory, ban checks a permission first, and armor uses the inventory title as its argument. A helper would blur those differences and risk changing behaviour. I could also keep the listener local in case something later needs the reference, but nothing uses it now, so I will pass a fresh instance straight to `registerEvents`. Registration order stays the same: the inventory listener first, then the plugin itself.

The edge cases are all about `p`. If `p` really is the cast sender, then opening `inv` or `inv2` on it, and logging `p.getName()`, matches the old `senderSpieler` and `spieler2` exactly. The branch that opens `inv2` already sits behind whatever player check produced `p`. The message "Du kannst dich nicht selbst verwalten!" still comes from comparing `sender.getName()` with `spieler.getName()`, and I am leaving that alone. The dispatch strings themselves, such as `"kick "+CurrentPlayer+...`, `"tp "+clicker.getName()+" "+target` and `"ban "+target+...`, keep the same text, so the server sees identical commands. Once the casts are gone, the `CommandSender` import may only be needed by the `onCommand` signature. It probably still is, so I will leave it and let the compiler tell me otherwise.

Nothing outside this class needs to change. `InventoryListener` gets constructed the same way, and the config keys used (`Config.ManageInv.KickReason`, `BanReason`, `BanPermission`) stay untouched.

A test, or a manual check on a server, should confirm three things. Running the manage command as a player still opens the list inventory and the per-target manager inventory for that same player. The log line still names the opening player and the target. Each click action still dispatches its command as the clicking player: kick with the configured reason, both teleport directions, kill, mute, ban gated on the permission, and armor with the inventory title. The inventory listener should also still receive its events, which shows that inline registration works.